Folded cards and card sets (greeting card, greeting card set, audio card, video card, and a folded super size) cannot be uploaded unless the customer has added an inside photo. Today such an order fails with an unknown failure, and nothing reaches the server. An inside photo should be optional. An order with only its front photo should go through its product's upload handler like any other order, so customers who leave the inside blank can still check out.

The upload use case looks up the inside and signature files lazily. When the order is a greeting card and no inside file is present, it returns Either.Left(Failure.Unknown) early. Every folded branch then force-unwraps `inside!!` when it calls the upload service. The service interface demands a non-null OrderFile for photoInside on uploadSuperSize, uploadGreetingCard, uploadAudioCard, uploadVideoCard and uploadGreetingCardSet, which is why the use case rejects the order up front. signatureInside is already nullable in all of these methods. I can make photoInside nullable the same way, which keeps the signatures consistent. I prefer that to the other option the code suggests, which is to substitute some placeholder inside file. A placeholder would send a fake image.

The interface change has to be mirrored in UploadProductServiceImpl's overrides. The use case then drops its early return and the force-unwraps and passes `inside` straight through. I still need to check how the impl's uploadProduct helper treats a null inside photo. It probably handles a null the same way it already handles the nullable signature, but that needs confirming so a missing file isn't dereferenced further down. The existing test that asserts the failure has to be turned around. With only the final photo present, a GreetingCard order and a GreetingCardSet order should reach uploadGreetingCard and uploadGreetingCardSet respectively. Once nothing refers to the test's inside and signature fixtures, they can go.